When the upload server cannot be reached at all, the applet still reports the upload as successful, because no response is treated like any other non-error code. Users are told a file was uploaded when nothing was sent. The applet should show the failure message and set its status to ERROR in this case, just as it does for a server error.

UploadFileListener sets the status to ERROR only when the code from uploadManager.upload is at least 400 or exactly 301. Every other code counts as success, redirects included. When nothing answers, the manager probably returns 0; I still need to confirm that in UploadManager. Since 0 is below 400 and is not 301, it falls into the success branch. The fix is to treat a code of 0 as a failure in that same condition, under a named constant, and to update the comment. I could instead count everything below 200 as failure, but that would also change how 1xx codes are handled, and I want to leave the existing rules alone apart from "no response".

The test in UploadAppletTest needs a port that is known to be closed. I open a ServerSocket on port 0, read the port it gets, and close the socket. Then I point serverURL at localhost on that port and upload a file. The test should check that the label shows FAILURE and that getStatus() returns "ERROR".